The loan item request result handler no longer fits the shared resource model. That model's Resource is now generic, and its status set has a connection-failure state, not the old completed state. The main activity helpers also take different parameter names. The handler should compile against the current model again and keep the same screen behaviour on each outcome.

Today LoanItemResultHandler implements a function from a raw Resource. On ERROR it calls handleResourceError with the named arguments res and action, passing LoanItemRequestFailure built with named fragment and resource. On a failed booking it shows a snackbar with stringId and message. It hides loading and finishes the transaction on Status.COMPLETED. All of these names are out of date. Resource now takes a type parameter, and since this handler only reads status, data and message, a star projection (Resource<*>) is the honest type. Status has CONNECTION_FAILURE in place of COMPLETED. The parameters are now resource/otherError for handleResourceError and message/text for showSnackbar.

I keep the logic as it is and only rename, the same way CancelLoanResultHandler is being updated. That means the COMPLETED body (hideLoading plus finishTransaction) moves to CONNECTION_FAILURE, and I update the comment on the ERROR branch to match. I probably should check that finishTransaction is still the right thing on a connection failure. I should also check that LoanItemRequestFailure's constructor order is still fragment then resource, since I pass them by position. A test should pin down loading shown on LOADING, the error snackbar with the backend message, and hideLoading plus finishTransaction on CONNECTION_FAILURE.